The dashboard's composable label, tab and office-selector classes implement a two-argument callback interface whose names (s2.e_2, its method i, the return value g2.m_2.a) say nothing about what they are. Anyone reading or calling LabelContent, TabContent, OfficeSelector or ItemCardAction has to track down those types to learn that they are ordinary two-argument functions returning Kotlin's unit value. These classes should present themselves as standard Kotlin function types, so they read clearly and fit wherever Kotlin expects such a function. The visible label text and the compose behaviour must stay exactly the same.

LabelContent switches on its index. Cases 0 through 20 each have their own case with a Devanagari/English pair chosen by hindi, and default covers 21 and any out-of-range or negative index with the headline pair. Every branch casts obj to I.p_2 and obj2 to Number. The branch skips drawing when the low two bits of obj2 equal 2 and composer.A() is true. Otherwise it passes the chosen string to j2_2.b, and every branch returns g2.m_2.a. The class gets this contract by implementing s2.e_2 and overriding i(Object, Object). It is a plain two-argument function returning the unit value, but nothing in those names says so.

That opacity is the whole problem. TabContent hands new LabelContent(0, hindi) to Q.f_2.b, and OfficeSelector does the same with indices 18 and 19. A reader cannot tell from the signatures what kind of object flows there. I want LabelContent to implement Kotlin's own two-argument function interface, with invoke instead of i, and to return Unit.INSTANCE instead of g2.m_2.a. The class comment promises a fixed return value for every index, so I will update it to name Unit.INSTANCE.

I could leave s2.e_2 in place and add a small adapter that wraps it as a standard function. That keeps two names for one idea and adds an allocation at every call site that builds a label. Implementing the standard interface directly is simpler. It matches what TabContent, OfficeSelector and ItemCardAction need to do in the same sweep. I will implement the raw, non-generic form so the method keeps its Object, Object signature. That way the cast behaviour stays the same, and wrong argument types still raise ClassCastException exactly as before.

This only holds if the pieces line up. g2.m_2.a is probably the same singleton as Unit.INSTANCE, but I need to confirm that no caller compares the result by identity against the old name. Q.f_2.b must accept a standard two-argument function, and that still needs a look, because otherwise every call that wraps LabelContent stops compiling. The same holds for V1_2.b and m1_2.a, which now receive remembered values cast to Function0 and Function1 instead of s2.a_2 and s2.c_2. In OfficeSelector the key-equality check t2.j_2.a becomes Intrinsics.areEqual, and B.j_2.r becomes the named composite-key update. Those should behave identically, but they deserve the same check. Other implementers of s2.e_2 elsewhere in the project probably need the same treatment.

The edge cases are the ones LabelContent already has, and none of them should move. Index 21 and every out-of-range value, negatives included, still reach default and show the headline text. Indices 15 and 18 keep separate cases with the same "Title" pair, so editing one does not change the other. The skip test stays exactly as it is, the low two bits equal to 2 together with composer.A(). The text pairs and the j2_2.b arguments also stay exactly as they are.

A test should call invoke on LabelContent for each index from 0 to 21, plus a negative and a large value. Each call should return Unit.INSTANCE and pass the expected string for both values of hindi. The test should also check that the default text appears for the out-of-range cases. When obj2's low bits are 2 and the composer reports it can skip, it should confirm that nothing is drawn. It should also check that a non-Number second argument still throws ClassCastException. A similar check on ItemCardAction and TabContent would confirm that the surrounding callers still compile against the new types and produce the same labels.